In the camera settings item view, the divider next to a row does not follow the setting of the row's arrow. `setIndicator` is meant to show or hide the divider only when the arrow is visible, but it decides from the wrong view. Also, the styled attributes read during construction are never released. Both should be fixed.

Right now `setIndicator` reads `binding.iconView.visibility` and treats it as the arrow's visibility. If that value is VISIBLE, it passes the requested value to `binding.dividerView.setVisibleOrGone`. Otherwise it falls into the other branch, which the doc comment says keeps the current visibility and ignores the requested value. The icon is probably a separate leading icon, not the trailing arrow. That would make the divider follow whether an icon is shown rather than whether the arrow is. The fix is to check `binding.arrowIcon` instead. The branching stays the same; only the view it reads from changes.

In the init block, the view reads `styledAttrs` (index 4 controls `statusChip` visibility) and never calls `recycle()`. I'll recycle it after the last read. That keeps the TypedArray from leaking, and nothing reads it afterwards.

A test should cover four cases. With the arrow visible, calling `setIndicator(false)` hides the divider and calling `setIndicator(true)` shows it. With the arrow not visible, the divider stays as it was. Finally, the divider's behaviour should not depend on whether the icon view is shown.